In OtherActivity, the field bound to the scroll_top_arrow view is called bottomBar. That view is a back-to-top control: it scrolls the list to the top when tapped and appears or hides as the user scrolls. The name misleads anyone reading the activity or its scroll listeners. Rename it so its purpose is clear, with no change in behaviour.

OtherActivity injects R.id.scroll_top_arrow into a TextView field named bottomBar. In onClick, tapping it calls contentList.setSelection(0) in one branch and then hides the view. The two scroll listeners, OtherPagedScrollListener and OtherListScrollListener, read activity.bottomBar directly. They hide it while the list moves down, show it while it moves up, and hide it again when the list comes to rest at position 0. So the field is a scroll-to-top arrow, not a bar, and the name plus the comments that repeat it mislead readers.

I'm renaming the field to backToTopView. The listeners reach the field by access rather than through a getter, so both listener classes must be updated in the same change or the code won't compile. Their comments and the class Javadoc that say "bottom bar" need the same update. Nothing else changes: the view id, the visibility logic and the click handling stay as they are. A search for any other reference to bottomBar, including layouts and other activities, still needs a look. No new test is needed beyond confirming the build and that the arrow still appears, hides and scrolls to the top as before.